Callers throughout the app get the device id from AppCommonUtils through an oddly named accessor, getDeviceId2, whose meaning is unclear. Every request that sends a device id, from captcha loading and login to SMS, password reset, registration and push binding, should use one clearly named accessor. Tests must look up the same id, so server-side records keyed by device id still match what the app sends.

Today LoginPresenter calls AppCommonUtils.getDeviceId2 three times per path. In loadCaptcha it checks the value is non-null and non-empty, then puts it under "device_id" with device_type "2". In login it saves the password before the same check, then passes the captcha and the id to loginBiz.login. AccountPresenter follows the same pattern. RegisterPresenter, RegActivity, RetPwdActivity and DemoIntentService call the accessor too, but they only check isEmpty, and RealNameActivity returns it from getTitle2 with no check. The goal is to move every caller to getDeviceId at the same time. Keeping getDeviceId2 as a leftover alias would leave two names for one value, and callers could drift apart. The helper itself, and any other callers, still need a look so that getDeviceId returns what getDeviceId2 returned.

I keep the control flow exactly as it is. The null-plus-empty guard stays in the login presenters, the empty-only guard stays elsewhere, and the password is still saved before the check. I could cache the id in a local variable, but this rename does not need it, so I leave the repeated calls alone. The tests need attention. AccountTest reads the "captchas" map and MessagesTest reads "getui_clients" by device id, so both must switch to the same accessor. Otherwise they would look under a different key than the one the app sent. Those tests should show that the captcha, login-failure reload and push-binding flows still record data under the id the app sends.